The tour-plan (zalta ro) manage screen is out of step with its form view model and the fragment API. The note is read as if it were LiveData, and the market-level picker is attached through the unclear transaction calls `m()` and `i()`. The note should still be saved, with an empty note sent as null, and the picker should still appear and report its selection.

When the form is saved, the note is read with `formViewModel.getNote().getValue()` and passed through `CommonUtils.toNullIfEmpty`. The same pattern in the market, claim and chemist screens is moving from `getValue()` to `get()`. So the note is probably becoming a data-binding observable field, while shift, tour type, tour purpose and market stay LiveData and keep `getValue()`. I switch only the note to `get()`. `get()` can return null if nothing was typed, so I still need to check that `toNullIfEmpty` handles null as well as an empty string.

The picker is built with `MarketLevelFragment.newInstanceForMarket` and wired to `formViewModel::setMarket`. It opens the transaction with `getChildFragmentManager().m()` and finishes with `i()`, and those names are unclear. I use `beginTransaction()` and `commit()`, as the sibling screens do, rather than `commitNow` or `commitAllowingStateLoss`. The picker opens from normal screen setup, so an asynchronous commit is enough. A test should check that a blank note produces a null note on `zaltaRoDTO`, and that `R.id.fragment_container` holds the picker, which passes its selection back to `setMarket`.